The video fast-search screen is hard to maintain. Its back button, seek bar and thumbnail broadcast are handled by helper classes whose names say nothing about their job. The SSID check goes by a different name here than on the other screens. The list of videos is untyped. Those helpers also cannot reach the time-offset and thumbnail-saving methods they depend on. I want this screen brought in line with the other video and message screens: clearly named handlers, one shared network check, and a typed video list. What the user sees should not change.

This activity wires its title back button, the seek bar and the "getVideoThumbnail" broadcast receiver to separate handler classes. They are named OnClickListenerTo7Fastseaech, OnSeekBarChangeListenerTo5SeekBarChange and OnReceiverTo3GetThumbnail. Where those names come from is unclear, and they describe nothing. Part of their logic needs offsetTime and saveThumbnail, and both are private to the activity. offsetTime shifts an "hh:mm:ss" string by a diff. saveThumbnail skips the download when the fingerprint is empty. I'm renaming the handlers to FastSearchBackListener, FastSearchSeekListener and ThumbnailReceiver. I'm also dropping private from those two methods, which makes them package-private. The handlers probably sit in the same package, so nothing wider than the package can call them. That is less intrusive than making the methods public or moving their logic into each handler.

videoItems is a raw List. Giving it the type List<Video> lets the handlers read items without casting. Any code that puts something other than a Video into it will stop compiling, so every place that fills the list still needs a look. The onRestart guard calls NetworkUtils.isSsidMatch. VideoAllActivity uses the same name, while the message, Wi-Fi guide and logout code use isConnectedToSsid. Both names should fold into one helper, isConnectedTo, so the check reads the same everywhere. I still need to confirm that it keeps the old meaning: true only when the current network matches the SSID from LoginPrefs. If that holds, this screen still finishes on restart whenever the device is on a different network.

Behaviour should not change. The time offset, the empty-fingerprint skip and the order in which loadVideoSet runs after the listeners are registered all stay as they are. Because offsetTime can now be called within the package, a unit test can pin down its "hh:mm:ss" output, including an empty input string. A second test should check that onRestart finishes the activity when isConnectedTo returns false. The renamed handler classes and NetworkUtils have to change together with this file, and so do the other screens that call the old SSID method names.